The poster-publishing flow's image picker launcher imports a mime type enum, a capture strategy class and an image engine from packages that don't line up with the Matisse library it configures. The other picker launchers are being moved onto Matisse's own types. This one should follow, so it builds and behaves like the rest.

This launcher already writes straight into Matisse's SelectionSpec. It resets the fields, sets the span count to 3, the thumbnail scale to 0.5, and countable and single-media-type to true, with capture off. But it takes MimeType from picker.mime, the capture strategy from picker.spec.DefaultCaptureStrategy, and the engine from support.DefaultImageEngine. Those probably don't match what SelectionSpec's fields expect, and they differ from the packages the other launchers used. That drift is the root problem.

I'll switch to com.zhihu.matisse.MimeType and the library's GlideEngine, and use the new shared picker.CaptureOptions. It fixes public storage and the cn.tjldxq.tuyin.fileprovider authority in one place, rather than each launcher keeping its own strategy class. spec.capture stays false here, so the capture strategy only matters if capture is later switched on. I'll still set it, to match the other launchers. I still need to check that every MimeType use in this file, especially the set handed to spec.mimeTypeSet, resolves against the Matisse enum. A test should open the picker from the poster screen and check that the spec holds a GlideEngine and a CaptureOptions with that authority.